When a Nastran model has one load set referenced by several LOAD combinations with different scale factors, the BDF writer emits that set's cards (for example its FORCE cards) once per scaled reference instead of once. The combination cards are right, but the duplicated FORCE cards under the same set ID get summed by the solver. The result is wrong loads. Each load set's cards should appear exactly once in the written deck, whatever the number of combinations or factors that scale it.

In SubcasesWriter, the loop over each combination's ScaledFELoadSet entries records what it has already written in usedLoads, keyed by the ScaledFELoadSet itself. A set scaled by 2.0 in one LOAD and by 3.0 in another is probably two distinct ScaledFELoadSet objects, so the contains check misses. The concentrated-load, gravity and pressure writers then run again for the same FELoadSet. The cards they produce are the same each time and sit under the same set number, so Nastran adds them together.

The fix is to key the dedup on what actually determines the emitted cards, the underlying FELoadSet. I will retype usedLoads to LinkedHashSet<FELoadSet>. I will fetch sl.getSet() before the contains check and add loadSet at the end of the iteration. The scale factor only matters for the LOAD combination card, which is presumably written elsewhere from the combination itself, so losing per-factor tracking costs nothing. Moving the check after getSet() also means a repeated set skips the hasLoadSet lookup, and the first occurrence still throws ReferenceNotFoundException as before. I am not adding a second set next to the old one. Nothing in this class needs per-ScaledFELoadSet tracking, and a single set keeps it simple. The parallel SubcaseWriter gets the same dedup by load set.

A test should translate a model where two LOAD cards scale the same force set by different factors. It should assert that both LOAD cards come out with their own factors, and that exactly one FORCE card appears.